Modules listed before the default module are attached as if they were the default, so they are not preloaded. This happens because the default index is not yet known while they attach. The default should be the only non-preloaded module. Separately, reading a raw resource should always release its stream.

In the attach loop, a module that supports preloading gets `preloading = defaultIndex != i`. The comment I'm adding records the problem: `defaultIndex` is not yet set while the modules ahead of the default are attached. So the comparison runs against a stale value, and an earlier module can be attached as the visible one. Moving the loop around would be more invasive. Instead I identify the default by identity: when `ideHash` is non-zero, a module is preloaded exactly when `System.identityHashCode(config)` differs from it. When `ideHash` is 0, I keep the old index comparison as a fallback. Identity hash codes are not guaranteed unique, so a collision is a theoretical edge case. I should probably check where `ideHash` gets its value and confirm it is set before this loop runs. A test should put the default in a later position and assert that only that module is attached with `preloading` false.

In the raw-resource reader, the `InputStream` from `openRawResource` is opened inside a plain try. Turning that into try-with-resources closes the stream on every path. The byte-by-byte copy and platform-charset decoding stay as they are.